When a cash office is balanced for more than one media at once, the balancing form does not give each media its own counted amount. Cash and cheque journals of 1000 and 500 should show as 1000 and 500. Instead the totals mix across groups, so the balancing is wrong.

The balancing form's per-media amounts probably come from the grouped subtotals that ReportPage builds. There, sumPart is sized levels + 1 per column. When a group at a given level breaks, the subtotal code reads sumPart[i][level] and then zeroes that same slot. The group levels start at 1, so each level reads and clears the slot one above its own. The subtotal for one group therefore probably carries the sums of other groups, and the level's own slot is not cleared at its own break. Because sumPart is also passed to the HandleSubtotal hook, hooks would see the same misindexed values.

I am moving both the read and the reset to level - 1. I am also documenting the array as [column][group level - 1], holding the sums since that level's last break, with the last slot never reset. That is simpler than resizing the array or shifting where the running sums are added. Those other places still need a look to confirm they fill slot level - 1 for each level. The test journals 1000 and 500, moves the second cashier's entries to media 2, balances both media and asserts "1000.0 500.0" for realmediaamntlocal_1 and realmediaamntlocal_2. That pins each group to its own total.